The LifecycleTest opens the "umeng_general_config" preferences with a bare literal 0 as the mode argument. Readers must know that 0 happens to mean private mode. The test should say this plainly, so the intent is clear and linters stop flagging it.

In lifecycleRunsTheAnalyticsSessionAndEnds, the test gets the "umeng_general_config" SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. It then waits on "session_start_time" to become non-zero after the activity starts. The literal 0 works because it matches the private-mode constant. Still, a magic number in an API that takes mode flags hides the intent, and lint tools commonly warn about it.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour does not change, since the value is the same. The test still reads the same file, and the assertions and the waitFor polling stay as they are. I'm not defining a local constant, because the framework one already carries the meaning. No new test is needed. The existing test should simply pass exactly as before.